The Wi-Fi automation editor watches for Wi-Fi scan results, Wi-Fi state changes and location mode changes by registering a broadcast receiver, but the registration does not say whether the receiver is exported. It should be registered as not exported, in the same way on every Android API level. Live refresh must keep working: immediately when the screen opens, and again on each return to the foreground.

Today `WlanAutomatikEditor` does all of this inside its own `DisposableEffect`. It builds an `UpdateReceiver`, calls plain `context.registerReceiver` with a filter for the three actions, and adds a `ResumeObserver` to the lifecycle owner. Adding the observer to a lifecycle that is already resumed replays ON_RESUME, so the data loads at once. It then returns a `ReceiverDisposable` that unregisters both on dispose or when the owner changes. The plain call never passes an export flag. I want one small extension on `Context` that goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so the behaviour is the same on every API level.

I am also moving the effect body into `PeerActionLambda` as kind 10, because the other state-backed actions already live there. It reads the context, the lifecycle owner and two `ValueState`s from its fields, and returns the `ReceiverDisposable`. I write the action strings as literals, and they have to match the `WifiManager` and `LocationManager` constants exactly. This means `ResumeObserver` must take `ValueState` and cast back to `MutableState` when it refreshes. In the editor I pass the lambda as the effect. I still need to check that the constructor arguments land in `stateA` through `stateD` in the order kind 10 expects, and how kind 10 gets selected.

A test should pin down four things: the receiver is registered with the not-exported flag, all three actions are delivered, the first resume refreshes the data, and dispose unregisters both the receiver and the observer.